Orientation checks in the keyboard popup compare the orientation against the bare number 1, and a similar check elsewhere uses 1 and 2. Readers can't tell which orientation is meant without looking it up. The checks should state portrait and landscape by name so the keyboard-height logic is clear and easy to verify.

In KeyboardPopup, the layout listener computes `bottom` as the screen height minus the visible rect's bottom. If that is zero it notifies a height of zero. Otherwise it checks `orientation == 1` to decide whether to store the value in `portraitKeyboardHeight`, and any other orientation falls to the else branch. The literal 1 is the value of Android's portrait orientation. Code that already depends on that meaning should say so by using `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import.

This is a readability change, not a behavioural one. The constant has the same value, so the branch order and the else path for landscape and other orientations stay exactly as they are. The same cleanup applies in LevelComplainWebActivity's `onConfigurationChanged`, where 2 becomes the landscape constant and 1 becomes portrait, and its comment no longer needs to explain the numbers. No new test is strictly needed, though an existing check that portrait stores `portraitKeyboardHeight` should still pass.